The download event adapter no longer builds. It imports the debug logger from its old package and reads download-info fields by names that have since been replaced with readable ones elsewhere in the project. The adapter needs to compile against the logger's current location and the new field names, with its behaviour unchanged: debug text is built only while logging is enabled, there is no division when the total size is zero, and a null error still falls back to the fixed text. Until this is fixed, every module that depends on the adapter fails to build.

DownloadEventAdapter is a default implementation of DownloadListener2. Its canceled, error, failed and interrupted callbacks format a debug string only when DebugLog.isEnabled() is true and the DownloadInfo is non-null. The canceled callback also checks the total size against zero before computing a percentage from Oooo0OO(), so the result never becomes Infinity or NaN. Right now the class imports DebugLog from app.download.log, and it reads the total size as OoooooO and the task name as OooO0oo. The logger now lives in download.log. In the same pass, DownloadInfo's fields are being renamed across the project, which already includes fields like downloadTime, retryDelayStatus and asyncHandleStatus. So the adapter refers to a package and fields that no longer exist, and that is why the build breaks.

The fix is a straight rename. I point the import at download.log.DebugLog, use totalBytes for the total and name for the task name, and leave the structure of every method as it is. I could have reached the values through accessor methods, but the rest of the project is moving to readable field names, and callers such as DownloadTaskHandler access those fields directly. Matching that keeps things consistent. Oooo0OO() is not part of this rename, so it stays. The comment above the percentage still mentions the old total field name, and that needs a look. I am also leaving the format strings exactly as they are, including the "unkown" fallback and labels that do not match their callbacks. This is a rename, not a behaviour change.

The edge cases to keep are: a zero total skips the calculation, a null DownloadInfo skips every callback, and a null BaseException uses the fallback text instead of calling getErrorMessage. Any other subclasses or callers that still use the old field names or the old DebugLog package probably need the same update. A test should confirm that the module compiles, and that each callback runs without throwing for a zero total, a null info and a null error, both with logging enabled and with it disabled.